Logging calls across the app go through a logger that several files import from different packages, some from `logging`, some from `nd` and one from `log`. All call sites should use one shared logger so that log output goes through a single path and behaves the same way across modules.

In this composable, `InputModeBar` logs its layout decision with `Logger.d`, using the tag "RecordingInputBar" and the values containerWidth, rowTextFieldWidth, lineCount and useColumn, and it imports `logging.Logger`. Other files call the same kind of logger through `.d`, `.e`, `.info`, `.error`, `.log` and `.i`, and they import it from several packages. The project is moving every call site to `logging.Logger2`, so this file has to switch both the import and the call. I keep the tag, the message text and the argument order exactly as they are, because only the logger target changes.

I am doing a plain rename instead of adding an alias import, because an alias would leave the inconsistency in place. Every method name used across the project, including `d`, `i`, `e`, `info`, `error` and `log` and their argument shapes, probably needs to exist on `Logger2`, so I still need to check that. It would also help to search for any remaining `Logger.` references so that nothing is left on the old class. A compile of every module is the real test here.